Every fragment that picks its layout or container re-declares getLayout() and getContainer() methods just to return a constructor value. This is repetitive boilerplate. BaseFragment's layout and container should be overridable Kotlin properties, so subclasses can override them right in the constructor.

Right now UserGuideFragment takes layout and container as private constructor vals, then overrides getLayout() and getContainer() to return them. Many other BaseFragment subclasses repeat this pattern. It exists because BaseFragment exposes these as getter methods and not as properties. I'm changing BaseFragment so layout and container become overridable properties. That lets each subclass mark its constructor parameters as override val and delete the forwarding methods. The defaults stay the same, so a fragment recreated through the no-arg constructor still gets R.layout.fragment_user_guide_selection and R.id.fragment_container_tabs.

The same edit has to be made in every subclass, or the build breaks. Fragments that store the ids under different names, like NightShiftSettingsFragment with layoutId and containerId, can override with a getter. Fragments that only use a constant, like ProvideEmailFragment, can override with a plain val. Java callers of getLayout() and getContainer() should keep compiling because Kotlin generates those getters, though that still needs a check. A test should confirm that the default and the custom constructor values still reach the inflated layout and the container used for transactions.